The body map grid in the Somatocarta screen is one cell short: its last cell, at the bottom right, is never created. The grid should have every cell of its 14 columns by 20 rows, so that position can be marked and laid out like the rest.

The layout loop adds one TextView per grid cell, row by row from the top left, and the counter i doubles as the cell number that gets compared against pos. The sizing comments describe 14 columns and 20 rows, which is 280 cells. The loop only runs while i is below 280, so it stops after cell 279 and the final cell of the last row is missing. Anything keyed to position 280 has no view to land on, and the last row renders one short.

I'll make the bound inclusive, so the loop runs while i is at most 280, and update the comment to say cells 1 to 280 are created. I could write "i < 281" instead, but the inclusive form puts the real cell count in the code. i is a double, but it counts whole numbers up from 1, so the inclusive comparison still stops at exactly 280.

I still need to check any code that counts the children or maps pos values to cells, since it may have assumed 279. A test should confirm the grid ends up with 280 children and that a pos of 280 marks the bottom-right cell.